When a native banner is opened while another one is still showing, the old bar stays attached. The close is aimed at the new request instead of the attached one. Also, when the ad is no longer valid at show time, nothing is attached and no result is reported, and the agent still counts a banner as open. Opening a second banner should replace the first, and an invalid ad should report a failed open.

Right now openBanner checks isOpenBanner and calls closeBanner(false, adParam) with the incoming param. That means the close looks up the new request's id, probably in adViewMap, and not the id of the bar on screen, so the first frameLayout is never detached. The fix is to remember which param is actually attached. I'll keep a private openBannerParam, set it only in the valid branch right after adViewMap.put, and pass it to closeBanner when a new banner comes in. I won't try to scan adViewMap for "natBanner" entries, because the remembered param is simpler and exact.

In the else branch where isAdValid() is false, the code only logs today. It should reset isOpenBanner to false and call adParam.openFail("", "ad is not valid"), so the caller hears back and the state matches the screen. The field comment changes to match. A test should open two loaded banners in turn and check that the first bar is detached. It should then reopen an already-shown ad, expect "openFail(, ad is not valid)", and check that the previous bar is gone.